On Dashboard2, a dashboard response that the screen cannot render, such as an error object, is still written to the disk cache first, so it replaces the last good response. Only a response that actually renders should be cached. Offline loads through caching() should keep showing the last good dashboard.

Today the success listener parses the response with Gson into a DashboardTwoObject. It then serializes that object with ObjectOutputStream into the cache file that caching() reads back. Only after that does it call viewBackgroundThread(details). The comment there says this order is on purpose, so the response stays on disk even if rendering throws. The effect is the reverse of what I want. An error-shaped payload that makes viewBackgroundThread fail has already overwritten the good cache, so the next offline load shows garbage or fails too.

The simplest fix is to call viewBackgroundThread(details) right after parsing and before the cache is written. If rendering throws, the write never happens and the old file stays. I'll also correct the comment so it states the new order. The serialization format stays the same, so caching() needs no change. A test should feed an error response after a good one and check that caching() still gets the good object back.